A future built from a completer callback cannot pass on a failure. When the callback throws, get() on the returned future should throw ExecutionException carrying that exact exception as its cause, matching the standard Future contract that billing callers rely on.

Today m8 delegates both get() and get(timeout, unit) straight to its inner future e. Yet it declares only InterruptedException, plus TimeoutException on the timed form. The inner future is probably the h8-based one. That one keeps a failure outcome and turns it into an ExecutionException around the stored cause. Since that exception is checked, m8 has to declare it on both overloads or the delegation will not compile. Declaring it is also the Future contract. I could catch it in m8 and rethrow it as an unchecked exception, but that would break callers that expect ExecutionException and would hide where the cause came from.

Cancellation still comes out as CancellationException, which is unchecked, and the timed get still throws TimeoutException. I should check that b2_2 declares ExecutionException on both get methods, probably through Future. I also need to look at the direct callers of m8.get to see that they handle the newly declared exception. The tests should pin down several things. A callback that throws yields an ExecutionException whose getCause is the same object that was thrown. cancel makes get throw CancellationException. A timed get on a pending future throws TimeoutException. A value that has been completed comes back from both get forms.